The car-type and loan-term picker builders, along with the other bottom-sheet dialog configurators, set up CommonBindDialog through one-letter calls and fields. Nobody can tell what a given line does. The setup should read plainly so the matching pickers can be checked and kept alike.

Right now LoanTermDialogBuilder sets up its dialog with dialog.l(1.0f), j(), i(Gravity.BOTTOM) and k(12f), then assigns fields G and F. Judging by their arguments, these probably set the width scale, cancel-on-outside-touch, gravity, corner radius, the layout resource and the bind callback. Its KDoc says the settings must match CarTypeDialogBuilder, but with names this opaque a reviewer can't confirm the two are alike. The same pattern repeats across CarTypeDialogBinder and the configurators. Some of those pass a raw 80 for gravity, and one sets a field A to a style, probably the theme.

I'm replacing the cryptic members with descriptive names on CommonBindDialog: setWidthScale, cancelOnTouchOutside, setGravity, setCornerRadius, layoutResId, onBind and themeResId. Every call site has to move in step, or the build breaks. Renaming at the source beats adding comments at each caller, because the comments would drift apart. While I'm in there, the places that pass 80 switch to Gravity.BOTTOM, which needs the import. Behaviour must not change, so a test should check that both pickers still show up bottom-aligned, full width, with rounded corners, dismiss on an outside tap, and bind dialog_car_type.